Our audio route code does basic string work (blank checks, trimming, substring matching) through a mix of in-project helper classes. The same checks go through `StringUtils2` in some files and `StringExtensions` in others. That makes it hard to tell whether two checks really behave the same, and every reader has to learn each wrapper's argument conventions. I want the route filter and its sibling audio and media helpers to use the standard Kotlin text functions directly. Which routes count as selectable, built-in or already current must not change.

In `AudioRouteFilter`, every blank check, trim and substring match goes through `StringUtils2`. `isSelectableOutput` rejects a blank name or a Bluetooth or speaker route. For case 6, it accepts a case-insensitive "usb" match or an ignored name. Otherwise it trims and lowercases with `Locale.ROOT`, rejects a blank result or a default device name, and rejects any name containing one of the `speakerKeywords`. The current-route check depends on non-blank checks of `name` and `id`, and `isBuiltInTransition` depends on non-blank checks of `name`. The logic itself is fine. The problem is the indirection: the audio code also uses a second wrapper, `StringExtensions`, for the same operations, so there are two private spellings of what the Kotlin standard library already provides.

I'll call `kotlin.text.StringsKt` directly at each site and keep the arguments exactly as they are. The `contains` calls take the ignore-case flag as the third argument, and I must keep it: true for the raw "usb" check and false for the keyword loop, which runs on an already lowercased string. `trim` returns a `CharSequence`, so the `.toString().toLowerCase(Locale.ROOT)` chain stays. I could instead have the wrappers delegate to the standard library and leave the call sites alone. That keeps the duplication and the unclear names, though, and calling the stdlib directly makes each check readable on its own.

The edge case I worry about most is null. Kotlin's `isBlank` takes a non-null `CharSequence`, so a null passed from Java will throw. `route.name`, `primary.name`, `secondary.name`, `id`, `currentId` and `currentName` all reach these calls. I still need to check whether the old helper tolerated null. If it did, a route with a null name would now throw instead of being treated as blank, and I would need explicit null guards to keep the current results. The `primary != null` and `secondary != null` checks guard the objects, not their fields.

The `&&`/`||` expression in the current-route match is unchanged in structure. A matching non-blank id or a matching non-blank name is still enough, and I must not add parentheses while editing it.

Other files get the same treatment. `AudioDeviceMatcher` moves off `StringExtensions` for `trim` and `isBlank` but still calls `StringExtensions.requireNonNegativeLimit`, so that class stays for now. `AudioOutputRoutes` and `MediaUtils4` move off `StringUtils2`. The riskiest one is the `split` in `isKnownDeviceName`. The old wrapper took two trailing ints, while the stdlib form takes an ignore-case flag and a limit, so I need to check that false and 0 really match the old meaning. Each file needs the `kotlin.text.StringsKt` import. Afterwards I should search for any remaining `StringUtils2` callers before deciding whether it can go.

Tests for this class should cover the following:
- `isSelectableOutput` rejects blank and whitespace-only names and Bluetooth or speaker routes.
- It accepts a mixed-case "USB" name in case 6.
- It rejects a padded default device name once trimmed and lowercased.
- It rejects names containing a speaker keyword.
- `isBuiltInTransition` covers both the kind-hint path and the speaker/default flags fallback.
- The current-route match succeeds on id alone and on name alone, and fails when both sides are blank.
- A route with a null name pins down whichever null behaviour I decide to keep.